The generated channel messages, such as SubscribeChannelReq, compute their hash codes through a scatter of separate helper packages. Some use a descriptor-seeding class, some use a field-mixing class, and others use their own combiners. Error text for bad map field numbers is built through a string helper call that the rest of the message code is moving away from. This makes the messages hard to maintain and easy to let drift apart. All channel messages should use one shared hashing helper and one consistent way of building that error text. Hash values and behaviour must stay the same.

Right now SubscribeChannelReq.hashCode seeds its value with DescriptorHash.seed, passing the descriptor, 779, 37, 1 and 53. It then adds the channel id's hash. For each of the two map fields, channelOption (field 2) and playerOption (field 3), it mixes in the field number with FieldHash.mix and adds the map's hash. It does this only when the map is non-empty, so an absent map and an empty map hash alike and stay consistent with equals. The result is memoized in memoizedHashCode, and a zero there means "not yet computed". Three switch statements throw a RuntimeException built with StringUtil2.format for unknown map field numbers: the message's own internalGetMapField and two lookups on the builder side.

The trouble is not a wrong result. The same seed-and-mix arithmetic lives in several unrelated packages. Sibling messages pull in hashing.Hashes, HashCombiner, fieldhash.FieldHashing and messagehash.Hashing for the same job. I want each message to depend on a single helper in app.rtm.message, HashHelper, with seed and combine operations. One option is to inline the arithmetic into every hashCode, but that spreads the constants further. Keeping one helper keeps the generated shape intact and puts the mixing in one place. For the error text I'll switch to StringUtil2.appendInt with the same "Invalid map field number: " prefix. It probably yields the same message, and I should confirm that.

The key requirement is that HashHelper.seed and HashHelper.combine produce exactly what DescriptorHash.seed and FieldHash.mix did for the same arguments. Hashes may be relied on by hash-based collections or cached anywhere, and a silent change would alter them. I also need to keep the empty-map guard, the field order and the arguments 37, 2, 53 and 37, 3, 53 unchanged. The other message classes in this group, such as SetChannelPlayerPropertyReq and the channelprop messages, need the same import swap. I should check that nothing else still imports the old helper packages before deciding whether they can go.

Tests should pin several things. A message with an empty map and one with the map unset must be equal and hash equal. Adding an entry to either map must generally change the hash. Two messages with the same fields but different map contents must compare unequal. The hash for a fixed sample message should match the value computed with the old helpers. Finally, requesting an unknown map field number should throw with text that starts with "Invalid map field number: " and includes the number.